The agreements screen, like several other screens, calls the list adapter through short, unclear names, and it binds its title bar through the butterknife package's R class instead of the app's. Calls should use the adapter library's readable API and the app's own resource id, so the code is maintainable and resolves the right view.

Right now LawAndRuleActivity registers its click handler with agreementAdapter.h0, passing an anonymous BaseQuickAdapter.h whose callback is j. Nothing in the code says what h0, h or j mean. The title field is bound with butterknife.R.id.title, a library id rather than the app's own R.id.title. Since the app's layout declares the title view, the app's id is the one that should be used. The same naming problem shows up in other screens, which are switching to setOnItemClickListener, OnItemClickListener, setNewData, addHeaderView and EventBus post. So I'll move this activity to setOnItemClickListener with an OnItemClickListener whose onItemClick has the same parameters, and change the binding to R.id.title.

The body of the handler stays as it is. It still reads agreementItems.get(position), which is the same list the adapter receives, and it opens WebViewActivity.startWithTopTitle with the item's name, its context and "0". Nothing changes about behaviour. A check should cover two things: tapping an entry opens the matching web page, and the title RelativeLayout binds without a null reference.